The agent currently watches service status and checks version consistency, but it does nothing to track the details of the host it runs on. We want the agent to observe host details continuously for its whole lifetime, the same way it already observes service status and versions. That observation must start when the agent is constructed and stop cleanly when the agent is closed.

DisAgentImpl already follows a clear pattern for background watchdogs. In its constructor it creates a CyvivioServiceStatusObserver and a VersionsConsistencyObserver, passing this to each, and then calls addShutdownHook(). In close() it calls close() on both observers before stopping jmsXaConnectionsPool and jmsXaRepairConnectionPool. The host-details watcher belongs in the com.cyvivio.watchdogs package next to those two, with the same constructor taking the agent and the same close(). I plan to hold it in a field beside the other observers, create it right after versionsConsistencyObserver, and close it in close() right after the others. That way it starts after the agent is set up and stops before the JMS pools shut down. I am not building a more general observer registry, because two hand-wired fields do not justify one.

The observer class is written separately. It probably needs whatever agent accessors it uses to report host details, and those still need checking. close() assumes the field is non-null. If the constructor throws before that point, close() will throw a NullPointerException, just as it would with the existing observers. A test should confirm that constructing the agent starts the observer and that close() stops it, leaving no lingering threads or timers.